After a conversation is deleted from the message list, a tap on a row that is still drawn on screen crashes the fragment's item click handler instead of doing nothing. Tapping a stale row once the conversation is gone should open nothing and leave the app running.

In MessageFrament's onItemClick, the handler reads the row from singleChatPartVar.getSin_datasource() using the adapter id. It does this first and only then checks whether the list size is greater than id. When the data source has already been emptied by a delete but the ListView still shows the old row, get((int) id) runs on an empty list and throws before the size check is reached. The check exists but comes too late. The fix is to move the lookup, and the reads of "j", "m", "type" and "unread_num", inside that size check, so an out-of-range id falls through with no effect. I keep the existing rule that rows whose "ss" is "6" or "4" open nothing.

In SingleChatTest, after confirming the delete, the test should wait until HiydApplication.singlechatpartVar's data source is empty. Then it should call list.performItemClick(null, 0, 0) and assert that no activity was started. That pins down the stale-tap case. The existing wait for the adapter, the stored conversations and the messages to all be empty stays where it is.